The feed-loading handler in PublicPersonalActivity shows its "no more content" and "load failed" toasts with a bare 0 for the duration. The duration should be stated by its named constant, so the intent is readable and consistent with other screens.

In the handler, arg1 == 3 ends the refresh and toasts "没有更多内容了". arg1 == 4 steps page back, ends the refresh and toasts "加载失败". Both calls pass the literal 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT, and it hides the intent from readers. Lint probably flags it too, since the parameter expects one of the named duration constants. I am switching both to Toast.LENGTH_SHORT. The behaviour stays exactly the same: same short duration, same text, same page-- on failure.

PublicSubCommentActivity gets the same treatment for its "评论成功" and "发送失败" toasts. Other activities in the project probably still pass 0 and need a look. No new test is needed. At most, a check that each branch still shows its message with the short duration.